On the make-plan screen, a start date later than the end date is not treated as invalid. Saving a plan for a book that has no stored study row is not reported as a failure either. Instead, the day count should read "请选择完整日期" and saving should ask the user to complete the plan. A failed save should show "计划保存失败" and keep the screen open, so users never believe a plan was stored when it was not.

The plan screen probably works out the day count from whatever start and end the pickers hold, without checking their order, so choosing an end date and then a later start gives a meaningless count that the save button may accept. I want an inverted range to behave like an incomplete one. tv_day should show "请选择完整日期", and tv_btn should fall into the existing "请完善计划信息" path rather than a separate message. Then there is one rule for "not ready to save". Separately, saving for a CURRENT_BOOK_TYPE such as "高考英语" whose row does not exist probably updates nothing and still finishes the activity. The save needs to notice that nothing was written and toast "计划保存失败" without finishing.

The test seeds books with Books.seed(5, 0). In one activity it picks the end, then a later start, and checks the tv_day text and the toast. It then opens a second activity for "高考英语" and saves. Because saving likely happens off the main thread, it awaits the failure toast before asserting that toast and that isFinishing is false. Whether an equal start and end counts as inverted still needs a look.